The constructor parameters of NightFaceAwbCapture have names that do not describe what they are. Its List<ImageReceiver> is called secondaryImageReceivers, its booleans are called hdrPlusSupported and the like, and its settings are called autoFocusSetting, exposureTimeNumeratorSetting and so on. These names probably do not match the roles the NightAwbLockCapture constructor gives those positions. Anyone reading or calling the constructor is misled about what each argument does. The parameters should carry names that reflect their real meaning, and the constructor should behave exactly as it does now.

The NightFaceAwbCapture constructor takes a run of int, list, boolean and Setting parameters and forwards them positionally to the NightAwbLockCapture constructor. Their names are maxImageCount, imageCountNormalThreshold, secondaryImageReceivers, hdrPlusSupported, superSpaceSupported, superRangeSupported, autoFocusSetting, exposureTimeNumeratorSetting, exposureTimeDemonimatorSetting (with its misspelling) and flashTorchSetting. Those names read like leftovers from an unrelated capture mode, not like what a night AWB-lock capture actually needs. Because the super call is purely positional, the compiler cannot catch a mismatch between the name and the real meaning. So the misleading names are a trap for whoever edits this class next.

I want to rename them to templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState. I will keep every type and the exact order, both in the signature and in the super call, so every existing caller still compiles and each value still lands in the same superclass slot. I still need to confirm against the NightAwbLockCapture constructor that these names match its parameters position by position, since the point is to mirror them. One name stays odd even after the rename: a List<ImageReceiver> called builders. I will check what the superclass does with it before settling on that name.

Renaming parameters changes nothing at runtime, and imageSize, cameraId and facesSetting keep their current handling. A test should pin down only that construction still forwards each argument to the matching superclass role, for example by passing distinct values and checking the resulting state. Other subclasses of NightAwbLockCapture may carry the same misleading names and deserve a look.